The shared selectable adapter and its view holder have moved to a new API built around multiple selection, and the consultation eyebrow panel still calls the old one. It no longer builds, and the other live makeup panels are being moved over in the same step. The panel should behave exactly as before after the move. Tapping a pattern, a palette or the NONE entry selects the same item. The palette and pattern GUIDs sent to the camera effect still come from the selected items. A palette change still drives the pattern through its colour index.

Today the panel's click listeners read the tapped position with holder.getItemPosition() and pass it to onPatternSelected, onPaletteSelected or paletteAdapter.selectSingle. Elsewhere the panel reads the current choice with getSelectedItem(), casts it to PaletteAdapter.ActivatedItem or BasePatternAdapter.PatternItem, and calls getPaletteGuid() or getPatternGuid() on it directly. The effect builder does this, so do the pattern-apply path that feeds skuUnit.setPattern, and the palette-selection path that reads getColorIndex().

The adapter has been reworked, and those calls belong to the old surface. The holder now reports its position through getAdapterPosition(). The selection is read with getFirstSelectedItem(), since an adapter that can hold several selections no longer has a single "selected item". The GUIDs sit on the wrapped model, so the pattern GUID is reached through getPattern().getPatternGuid() and the palette GUID through getPalette().getPaletteGuid(). The other panels being moved at the same time follow the same mapping. In several places they also use getFirstSelectedPosition() in place of getSelectedIndex() and getItemCount() in place of getCount().

I am making this a mechanical rename that keeps every call in place, and not adding a wrapper in this panel that mimics the old methods. A local shim would hide the multi-select model behind a single-select name and drift from the sibling panels. Reading the first selection is correct here, because every path in this panel calls selectSingle, so at most one item is ever selected. getPattern() already exists on PatternItem, since skuUnit.setPattern uses it, so going through it for the GUID is consistent. For the palette I will go through getPalette() the same way. One sibling panel still calls getPaletteGuid() on ActivatedItem directly, so that accessor may still exist, but going through the wrapped palette matches the face contour panel. getColorIndex() on ActivatedItem is not part of the rename and stays as it is.

There are edge cases to watch. getAdapterPosition() is the RecyclerView-style position and can be NO_POSITION while an update is pending. I need to check how the old getItemPosition behaved then. Whether selectSingle, onPatternSelected and onPaletteSelected cope with a -1 also still needs a look, because I am keeping the direct calls as the sibling panels do. getFirstSelectedItem() on an empty selection probably returns null. The effect builder returns early before reading the GUIDs, but I should confirm that guard still covers "nothing selected" under the new API. The pattern-apply path relies on the adapter having a selection by the time it reads it.

Nothing else in this file needs to change for the move. The adapters' own implementations and any other panels using the old names have to be moved at the same time, or the build stays broken. That includes the base class this panel extends, which still needs a look.

A test should pin down a few behaviours. Triggering the pattern, palette and NONE listeners for a given row selects that row. The effect built afterwards carries the GUIDs of the selected palette and pattern. Choosing a palette calls onPatternSelected with that palette's colour index. Applying a pattern passes the selected pattern to skuUnit.